The my-ticket screen does not agree with itself on its model types. The view model, the fragment, the two list adapters and the manager each name the ticket entry and the saved favorite differently, and import them from packages that do not line up. Values handed from one layer to the next are not the same type, so the screen cannot build as it stands. Every part of the feature should use one shared entry type and one shared favorite type. Loading cities and sub-entries, opening a detail, and adding or removing favorites should behave exactly as before.

Right now `MyTicketViewModel` exposes `LiveData<Resource2<List<TicketEntry>>>` from `getCities()` and `getEntries()`. Its favorite methods traffic in `FavoriteTicket`, and all of these come from a package whose name, `g.a.a.w0.u`, is unclear. `MyTicketFragment` holds its `mCities` as a list of `MyTicketEntry`. It observes favorites as `MyTicketFavorite` and builds a `MyTicketFavorite` to pass to `removeMyTicketFavorite`. Meanwhile `MyTicketAdapter` and `MyTicketFilterAdapter` are typed on `TicketEntry`. So the fragment asks the view model for one type and gets another. It also passes the view model a favorite object of a class the view model does not accept. That is the whole problem: several names for the same two concepts.

I want a single home for each concept. The entry goes to `MyTicketEntry` in the `windmanager.model.myticket` package. The favorite and the detail come from `app.ticket`, as `TicketFavorite` and `TicketDetail`. Then the view model, the fragment and both adapters all import the same classes. One alternative is to keep the differing classes and convert between them at each boundary. That adds mapping code for data that is really identical and leaves two names to drift apart again, so I am not doing it. Renaming only the fragment to match the view model's current names is also possible. But the entry type belongs with the manager's model, since `mWindManager.getMobileTicketingList` is where the lists come from, so I align everything on that.

This is purely a type change; no logic moves. `getCities()` keeps its rule. It starts a fresh request when nothing is cached or when the cached LiveData already holds a value, and reuses the pending one otherwise. `getEntries()` still starts a new request each call. The favorite calls still forward straight to `mWindManager`. The fragment's remove path still builds a favorite from the parsed entry id with a detail id of 0. The filter adapter still derives item ids from the hash of the string id.

Beyond the files I am touching, I still need to check a few signatures. `ValvoNixManager` has to return and accept exactly these types in `getMobileTicketingList`, `getMyTicketFavorite`, `getMyTicketFavorites`, `setMyTicketFavorite` and `removeMyTicketFavorite`. The coordinator's `goToDetail` has to take a `MyTicketEntry`. The same holds for any other screen that uses `TicketDetail`, such as a detail view that probably reads the detail type. Anything else that still imports the old package names will break and needs the same update.

The build is the main check. Beyond that, a small view model test should pin a few things down. `getCities()` should return the same LiveData while its value is still null and a new one once a value is present. `showDetail` should forward the given entry to the coordinator unchanged. `setMyTicketFavorite` and `removeMyTicketFavorite` should pass the same favorite instance through to the manager. A fragment-level check that a removed favorite carries the entry's numeric id and detail id 0 would guard the one place a favorite is constructed.